The photo preview screen calls the pager through single-letter methods like `a` and `b` and types its listener as `ViewPager.e`. These don't match the support library's public ViewPager API, so the screen won't compile against it, and the adapter overrides don't hook into the real page lifecycle. The preview should open on the page given by the "ID" extra (default 0), page through the photos, and remove pages correctly, using the standard API.

Right now `PhotoActivity` registers its listener with `viewPager.a(pageChangeListener)` and picks the start page with `viewPager.a(pos)`. The field type is `ViewPager.e`, and the inner pager adapter overrides `a(View, int, Object)` and `b(View)`. What these names mean is unclear. From how they're used, they are probably add-listener, set-current-item, destroy-item and finish-update. I'll rename each to the public ViewPager and PagerAdapter name: `addOnPageChangeListener`, `setCurrentItem`, `destroyItem`, `finishUpdate` and `ViewPager.OnPageChangeListener`. The bodies stay the same. `destroyItem` still removes `views.get(position % count)` from the container, and `finishUpdate` stays empty.

Several other activities call the pager the same way, so those need the same renaming. In those screens the listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I still need to check that `PageChangeListener` in this screen implements the renamed methods, or the field assignment won't type-check. A test should open the preview with an "ID" extra and confirm the pager starts on that page. It should also open it with no extra and confirm the pager starts at 0, then check that swiping fires the listener.